The observer that drives the main screen uses misleading names. Its class comment calls stream 0 the "status icon", but that stream toggles the play button. In the automation branch, the locals that hold the binding are named tempo, beat, delete, save, add and preset. So the minus-beat button reads as "delete" and the title reads as "save", and the comment repeats those wrong labels. Anyone tracing which controls lock during automation is steered wrong. Please make the names and comments match the views they touch, with no change in behaviour.

Today the observer picks its stream by `kind`. For kind 0 it takes `isPlaying` and sets `beatControlButton` selected on the fragment's binding, throwing an uninitialized-property exception if the binding is null. In the automation branch it may run the indicator animation. It then computes `enabled` as the negation of `isAutomationRunning`. For each of `bpmText`, `beatAuto`, `minusBeat`, `title`, `addBeat` and `beatPresets`, it reads `mainFragment.binding` again, throws if that is null, and calls `setEnabled(enabled)`.

The logic is fine. The vocabulary around it is the problem. The kind-0 local is `iconBinding` and the class comment calls that stream the status icon, yet the view is the beat control (play) button. The six automation locals are `tempoBinding`, `beatBinding`, `deleteBinding`, `saveBinding`, `addBinding` and `presetBinding`. The last two are close enough. "beat" is vague for `beatAuto`, and "delete" and "save" simply do not describe `minusBeat` and `title`. The comment above the block copies the same labels, so it reinforces the confusion rather than explaining it.

I'll rename each local after the binding field it dereferences: `controlButtonBinding`, `bpmTextBinding`, `beatAutoBinding`, `minusBeatBinding`, `titleBinding`, `addBeatBinding` and `beatPresetsBinding`. Deriving the name from the field means a reader can check the pairing at a glance, and a mismatched pair would look wrong immediately. I'll also reword the class comment to say 0 is the play button. The block comment will list tempo, automation, minus, title, add and presets, and I'll keep it within the existing line length.

The code invites a bigger cleanup: read `mainFragment.binding` once, null-check it once, and set all six views from that one reference. I'm not doing that here. It changes the structure of the method and how often the field is read. Each block also keeps its own throw path, and collapsing those alters where a failure surfaces. The task is to make names honest without touching behaviour, so every read, null check, throw and `return` stays exactly where it is.

The edge cases are all about the rename itself. Every new name is local to its branch, and none can collide with another local or shadow a field in the same scope. Every use site of each local must be updated together, or it won't compile. The same drift probably exists in the fragment's inflation code. There, locals like `addButton`, `minusButton`, `titleText`, `maskView` and `beatAutomationButton` are passed positionally into `FragmentMainBinding`. As a comment there notes, several share a type, so a swap could still compile. Renaming those to match their ids (`addBeat`, `minusBeat`, `title`, `mask`, `beatAuto` and so on) makes the constructor argument order easier to audit against the binding's parameters. That change belongs alongside this one, and I still need to look over the full argument list.

Since nothing behavioural should move, a test should pin the current behaviour so any accidental change shows up. When the automation state becomes true, exactly `bpmText`, `beatAuto`, `minusBeat`, `title`, `addBeat` and `beatPresets` are disabled, and all six are re-enabled when it turns false. The play stream should set `beatControlButton` selected to match `isPlaying`. A check that a null binding still raises the uninitialized-property exception would also guard the throw paths I'm leaving alone.